The binding classes call LiveData and ViewDataBinding helpers through opaque one-letter names such as a(). That hides what each call does, so the bindings are hard to read and check. They should use the standard data-binding method names, with behaviour unchanged.

In TestReviewBindingImpl, the selected subject is read with viewModelSelectedSubject.a(), which is probably the LiveData getter. The chapter index label is built from ViewDataBinding.a(...) around viewModelSelectedChapterIndex.a(), which reads as an unboxing helper that turns null into a default. A code comment already calls the subject read getValue(). I will rename the calls to getValue() and ViewDataBinding.safeUnbox(). That matches updateLiveDataRegistration, which this file already uses, and makes the null-to-default step visible.

I will not add my own null checks or unboxing. safeUnbox already covers the case where the view model or the value is null. The existing branch still decides whether the label gets String.valueOf of the unboxed index or null. The same renaming has to happen in the other bindings that use these helpers, including the a(int) and a(int, liveData) calls in VideoListBindingImpl and ExamResultBindingImpl2 and the b_2 include type. A test should check that a null chapter index still shows "0" and that a set index shows its number.